The list dialog that slides up from the bottom should react to a plain tap on a row. Today it listens on the adapter's child long-click channel, which is probably why a simple tap does nothing. It also uses shared utility classes that now live in a different package with renamed helpers. It should build against that library and pass row taps through.

RecyclerDialog sets up a TypeAdapter and registers this::onItemClick through setOnItemChildLongClickListener. OnItemChildLongClickListener takes (adapter, view, position), and so does OnItemClickListener, so the method reference fits either one. That is how the wrong channel got past the compiler. A row tap should arrive through setOnItemClickListener. The sibling dialogs, SearchRecyclerDialog, OrderChooseTypeDialog and ChooseTypeDialog, have the same wiring and get the same fix, so they all behave alike. I am not adding a tap handler inside the dialog or on the view holder. The adapter already has a row-click hook, and using it keeps onItemClick as the single entry point.

The other part is the utilities move. AppContextHolder, DimenUtils and ScreenUtils now come from lib.common.core.util, and dp2px is now dpToPx. The height rule itself does not change: with 8 or more items the window is fixed at 322 dp, and with fewer it uses WRAP_CONTENT. The width still comes from ScreenUtils.getScreenWidth. Other callers of the old package still need a look. A test should check that tapping a row calls onItemClick with the right position. It should also check the height at 7 items (wrap content) and at 8 items (322 dp).